The CLI usage and error output wraps text at a hard-coded 94-column width. The same magic number is repeated in the script description, option descriptions, examples, argument descriptions and error-handler option text. Changing the help layout means hunting down every copy, and the copies can drift apart. All wrapped help and error text should share one configurable maximum width and keep today's appearance.

Today CLIUsageHandler calls StringUtils.wrap with a literal 94 in several places: the short and long script descriptions, each option's description, the usage examples and each argument definition's description. CLIErrorHandler does the same when it formats an option description for an error message. Nothing ties these literals together. I want them to read one shared value, so I'll add a MAX_WIDTH constant to CLIConstants and pass it in every place that now passes 94. The indentation levels given to StringUtils.indent (1 or 2) stay as they are. Only the wrap width becomes named.

I could put a private constant in each handler, but that only moves the duplication around. Both classes already have to agree on one width, so a shared constants class is the right home. The constant should keep the value 94 so the output doesn't change. I still need to check for other StringUtils.wrap callers in the CLI code that use the same literal. A test should render usage and error text for an option with a long description and check that no line goes past the constant's width plus the indentation. It should also check that the output matches what is produced now.